Every screen that calls the backend carries its own hardcoded endpoint URL and Basic-auth username and password, and the URLs don't even agree across screens. The Authorization header is built with Base64.DEFAULT, which leaves a trailing newline that an HTTP client may refuse in a header value. The app needs one shared source for the endpoint and credentials, and a clean auth header on every request.

Right now SplashActivity declares API_URL, API_USERNAME and API_PASSWORD as private literals. Other screens such as CreatePostAroundTheWorldNew, PaymentDialog, SendGiftDialog and SearchActivity inline the same placeholder credentials and a URL string directly in each request. Those URL strings point at different hosts, so pointing the app at a real backend means hunting through every file. In getHeaders, each request formats "username:password" and encodes it with Base64.DEFAULT. That flag ends the output with a newline, so the header value carries a line break. A strict HTTP stack, like the JDK's client, rejects that, and the failure is easy to miss because the encoded text otherwise looks right.

I'll point everything at a single Config class in com.mivotix.flypost.Config that exposes API_URL, API_USERNAME and API_PASSWORD. In SplashActivity I keep the private constants but assign them from Config, so the rest of the file is untouched. I'm not threading values through intents or preferences, because a static holder is the least invasive change across many screens. Every call site also switches to Base64.NO_WRAP, which emits no line breaks at all, so the header is one clean line. Files not yet updated still need a look for leftover literals or DEFAULT encodings. A test should check that encoding "u:p" gives exactly "Basic dTpw" with no trailing whitespace, and that each request builder uses the shared URL.